When a payment request gets an HTTP error status, the caller often hears nothing. The payment list, WeChat pay and Alipay requests, and the run-task add-money request, call neither success nor failure, so the screen stays in its loading state. Two other requests read the raw body and crash when the body is missing or empty. Every request should tell the caller that it failed, with the usual "refresh failed, retry" message and the HTTP status attached. A spinner that never ends or an app crash is worse than a retry prompt.

Each `onResponse` in this class trusts `response.body()`. For the list, WeChat and Alipay calls, a null body only skips the `let` block, so `requestCallBack` is never called. The comment above the list call even says so. The `RunTaskAddMoneyData` call behaves the same way, behind an explicit `if (body != null)`. Two requests read `response.body()?.string()` and pass `data.toString()` to Gson. When the body is null, that string is "null", and Gson probably returns null for it. The next line then reads `baseData.code` on a null value and throws inside the callback. None of these paths reaches `onFail`.

I key the new branches on the null body, not on `response.isSuccessful`. The body is what the code actually depends on. A 2xx response with an empty body leaves it just as unusable as a 500 does, and checking for null covers both cases. For the Gson paths I declare `baseData` as `BaseData?` so the compiler makes me handle the null case, and I return early after reporting it. The existing flow, where `code != 200` goes to `onSuccess` as a refusal, stays as it is. That way the caller keeps showing the server's message for real refusals.

For the failure payload I build `BaseData(501, ...)` with the `common_refresh_fail_retry` string from `CustomerApp`. I pass `Throwable("HTTP " + response.code())` so logs can still tell which status came back. I still need to check whether `onFailure` in these requests uses the same code and message, so that callers get one consistent failure shape. The add-money callback is typed on `RunTaskAddMoneyData`, not `BaseData`. There I pass an empty `RunTaskAddMoneyData()`, which needs a no-arg constructor. I should confirm that one exists and that callers don't read fields from it and expect them to be filled.

The change has to keep `onSuccess` and `onFail` mutually exclusive on every path. The list, WeChat and Alipay paths test for null after the `let` block, and only one of the two branches can run. The other paths use `else` or an early return. Callers that only handle `onFailure`-style errors now get HTTP errors through the same route. I should look at whether any caller assumed `onFail` meant a network problem, for example by showing a "no connection" message. I also need to update the comments that describe the old silent behaviour.

A test should use a mock server for each request. A 500 status must cause exactly one `onFail` call carrying code 501 and a throwable that mentions the status, and no `onSuccess`. A 200 with an empty body on the two string-parsing requests must call `onFail` and must not throw. A 200 whose JSON has a non-200 `code` must still reach `onSuccess`. A normal success must still reach `onSuccess` only.